Pinch gestures on the custom player view often pick the wrong resize mode. Whether a pinch ends in ZOOM or FIT depends only on the tiny last movement before the fingers lift, not on the pinch as a whole. A clear outward pinch can still fall back to FIT. The mode should follow the overall direction and size of the whole pinch, so zooming behaves predictably.

Right now `onScale` overwrites `scaleFactor` with `detector.scaleFactor` on each event. That value is only the ratio since the previous event, so when `onScaleEnd` tests `scaleFactor > 1.0f`, it is judging the last incremental step. A long outward pinch whose final frame shrinks slightly, or barely moves, picks FIT. The comment in `onScaleEnd` also says the value stays 0 if no `onScale` arrives. Only the field's declaration sets that starting value, and nothing resets it between gestures, so a later gesture can inherit a stale factor from an earlier one.

The fix is to treat the field as the cumulative scale for the gesture. I reset it to 1f in `onScaleBegin` and multiply each `detector.scaleFactor` into it in `onScale`. The product of the per-event ratios is the total scale since the gesture began. Comparing it against 1 then means "fingers ended farther apart than they started". With the reset, a gesture that gets no `onScale` calls ends at exactly 1, and `> 1.0f` is false, so it still picks FIT. The comments in `onScale` and `onScaleEnd` and the class doc need updating to match. A test should feed a sequence like 1.3, 1.2, 0.98 and expect ZOOM, which the old code turns into FIT. It should also check that a pinch after an earlier one starts again from 1.